Every Robolectric test in this Android test suite that needs to drain the main thread writes the same Looper incantation itself. The activity test keeps a private helper for it, the start test inlines it, and the shared test host already inlines it when it brings the activity up. Three copies of one idea invite drift: a change to how the main thread is drained would have to be made three times. The tests should get this step from one shared place next to the other test host utilities. Test behaviour must stay exactly the same.

Today ActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after every action that posts work to the main thread: clicking the exit dialog's positive button, calling dpsg4android.PlayVideo, clicking the skip button, firing the video's completion listener, ShowWebBrowser, the close button, and the onPageStarted auth redirect. The Start test calls the same Looper line directly right after Host.start(1024). Host.start already idles the main looper itself after building and setting up the activity controller, with the same inlined call.

So the same one-liner exists in three forms. Host is the natural owner. It already launches the activity and exposes log-counting helpers to the tests, and it is package-private, so a static package-level method there is reachable from both test classes without widening anything. The plan is a static idle() on Host with a short doc comment. Host.start will call it instead of inlining the Looper call. ActivityTest will drop its private helper and call Host.idle() at each existing site. A base test class would be the other option, but Host is already the shared seam, and these are plain JUnit classes under RobolectricTestRunner with no common parent. Introducing inheritance only to share one method is heavier than it is worth.

Start needs more thought. It idles right after Host.start(1024), but Host.start already idles before returning the controller. The second idle is redundant unless Host.start posts work that is only queued after that first idle returns. That seems unlikely, because nothing runs between the return and the call. I will remove the redundant call rather than swap it for Host.idle(). Then Start can drop its static shadowOf import and the android.os.Looper import, since nothing else in it uses them. ActivityTest loses its Looper import too. It still needs its shadowOf static import for shadowOf(dialog), shadowOf(video) and shadowOf(web), so that one stays.

Behaviour should not change. Host.idle() runs exactly what the private helper ran: idle on the main looper's shadow. The call sites stay in the same order relative to the assertions. For example, count("game", "PlayLoginAnim") is still checked only after the posted runnable has had a chance to run. The same holds for the checks that m_WebContainer becomes null after the close button and after the AuthResult URL is seen. Host still needs its own Looper and shadowOf imports, since the method now lives there.

There is one risk to keep in mind. Some test might rely on delayed messages that idle() does not run because their time has not come. That is the same limitation as before, since I am not switching to runToEndOfTasks or advancing the clock. Keeping the exact semantics matters more than trying to improve them here.

Verification is the existing suite. The video test, the web window test, the exit dialog test and Start should all still pass unchanged. If any assertion about a removed view or a log count starts failing, it would mean a posted runnable is no longer drained, which would point to a call site I missed. Start remains a plain smoke test that the activity comes up with logs streamed to stdout.